The waypoint delete adapter declares its bind method with a statement type named `h4.i_2`, whose meaning is unclear, rather than Room's SQLite statement type. The package's Room adapters should use the standard Room and SQLite types, so the code is readable and matches what Room expects.

Today `WaypointDeleteAdapter` extends `EntityDeletionOrUpdateAdapter<WaypointData>`, but its `bind` override takes an `h4.i_2` as the statement parameter. The body only calls `bindNull(1)` when `getTitle()` is null, and otherwise binds the title as the `id` match. For the override to line up with Room's abstract `bind(SupportSQLiteStatement, T)`, the parameter should be `SupportSQLiteStatement` from `androidx.sqlite.db`. I am replacing the `h4.i_2` import with that type and changing only the signature. The binding logic stays the same, including the null-title case, which binds NULL and so deletes nothing.

The same mismatch shows up in the sibling adapters and in `RoomWaypointRepository`'s inline adapter, so I am fixing them together rather than adding a bridging subclass. The rest of the project still needs a look for leftover `h4.i_2` references. A test should delete a waypoint with a title and confirm the row is gone, and check that a null title removes no row.